Tapping an appointment-application message in a patient chat should open that appointment's detail screen. Today the detail screen crashes. The message route passes only the schedule id as a single value, but the screen expects both id and type in a bundle. The chat link should open the detail for an apply-appointment schedule.

In onViewCreated, GetScheduleDetailDecorator reads scheduleId and type from bundleArgs and asserts both non-null. It relies on start() always putting both. When the chat message routes to "patient/appointmenting/detail", the id arrives as the single string value, so the assertions throw. I'll make the bundle read null-tolerant and fall back to stringArgs for the id. I'll default type to APPLY_APPOINTMENT, because that is the only kind of schedule an appointment message links to.

I prefer this to changing the route caller to build a bundle, since the message link form is probably shared with other targets. PatientDetailFullDecorator2 needs the same fallback for "patient/patient_info". The type must still be set before initAdapter, and that ordering stays. A test should click the "预约申请" row in chat, check that the started route is "patient/appointmenting/detail", launch it, and confirm the detail loads without crashing.